When a file is backed up more than once within the same job, for example when a retry writes it a second time, the data of the last try can end up deleted from the destination. Both tries store their data at the same place, so the cleanup of the superseded try removes data that the surviving entry still needs. A restore then finds the index entry but no data. This must work whether or not the backup set keeps existing entries, and the last try's content must be what remains stored.

In CloudStorageBase, when a new entry is recorded, the code walks earlier entries for the same path. Any earlier one with a different file id and the same file type that is the same version, or that is incomplete while overwriting, is deleted from indexDb and its data is passed to scheduleDelete. That is right when the earlier data lives somewhere else. Within one job, though, the data path for a file is the same on every try, so the scheduled delete targets the bytes the new entry has just written.

There are two orders in which this can happen. If existing entries are kept, the old entry is removed only when the new one is recorded, so I compare data paths there and skip scheduleDelete when they are equal. The index row still goes. If existing entries are not kept, the old try is removed, and its delete queued, before the new data is written. So when the output stream for a data path opens, I drop any pending entry in deletes for that exact path, under the same lock, since the data is about to be overwritten. I keep the path comparison before scheduleDelete null-tolerant with Objects.equals. The block-packed path returns before that point and gets a fresh block path, so it probably needs no change.

The test helper in CloudBasicTest needs to open a CloudBasic with keep-existing switched on or off. The test should write the same file twice in job J1 in each mode, close, and check that the stored content is "second try".